The visit test for starting a visit too far from the shop builds its own activity and location fix. That setup duplicates what the shared helper already does for the normal case, except for the latitude. It should reuse the common setup so that only the distance differs. The import order in the test file is also off and should be tidied. The change is test cleanup only, and the checks the test makes must stay the same.

In VisitTest, openDetails() creates the CustomerDetailsActivity through customerDetails(). It then feeds a GPS Location at latitude 23.7925 and longitude 90.4078 into onLocationChanged and waits for ll_engagement_add to become visible. aVisitIsNotStartedTooFarFromTheShop repeats all of that inline, changing only the latitude to 23.7945, which its comment puts some 220 m north of Karim Store. That copy can drift from the helper. It also hides the one thing that matters in that test, which is the latitude. I will make the helper take the latitude as a parameter and keep the longitude fixed on the shop's. The old no-argument openDetails() will delegate with 23.7925, so every existing caller behaves exactly as before. The far-away test then becomes a single call that keeps its distance comment.

I prefer passing only the latitude over passing a whole Location. Every case here differs only in how far north of the shop the device is, and the shop's longitude stays constant. The behaviour under test does not change. The helper still waits for ll_engagement_add before returning, and the test still clicks iv_engagement_start. It then expects the "too far from the customer" dialog and a GONE ll_engagement_stop. I will also move the GraphicsMode import after the ServiceController import so the imports stay in alphabetical order. No production code changes.